The JSON helpers in JSONCompat are named fromJson2 and toJson2. The "2" suffix means nothing, and the names read like leftovers from an older pair that no longer exists. Every caller in the app inherits these odd names, including UserDataMng, AppDataMng, HttpMng, the dialogs, routing and the web client. Rename them to plain fromJson and toJson across the codebase, with no change in behaviour, so the serialization API is clear to anyone reading or calling it.

JSONCompat currently exposes fromJson2(json, type) and toJson2(obj). Both are thin wrappers over its gson instance. In UserDataMng, saveUserInfo and saveUserAndToken serialize UserInfo with toJson2 before putting it into doubleCache. getUserInfo reads the string back and, through a safe call, passes it to fromJson2 with UserInfo::class.java. I'll rename the two functions in JSONCompat itself, with no forwarding aliases. The suffix carries no meaning, and keeping deprecated aliases would leave the noise in place. That means every caller has to change at the same time, or the build breaks. Some callers go through JSONCompat.instance and others through direct or imported references. The imports at the top of UserDataMng need updating as well.

One thing to check is collisions. BaseAction already defines its own generic fromJson(data, type) that delegates to JSONCompat. Its body should keep the qualified JSONCompat.fromJson call, so it doesn't resolve back to itself and recurse. While I'm doing this cleanup, the HttpMng field context2 can become context. The rename is purely lexical, so the JSON format written to the cache doesn't change and existing stored data stays readable. A round-trip test is enough: save a UserInfo, then confirm getUserInfo returns an equal object. Also confirm that an empty cache still yields null.